The payment result handler in UniPayLambda calls the SDK's status code `i`, both as the parameter of handlePayResult and in the lambda passed to miUniPay. Anyone reading the cancel, success and error branches has to work out what that single letter means. The value should carry a descriptive name everywhere it flows, with no change in behaviour.

Today handlePayResult takes the result code from miUniPay as a parameter named `i`. It branches on it with a `when` and passes it into PAY_PURCHASE_CANCELED.create and PAY_PURCHASE_ERROR.create. The callback lambda also names its argument `i` and forwards it. The comments already talk about codes, such as -18004 and 0, so the name `i` is the odd one out. I'll rename it to `code` in the parameter list, the `when` subject, both exception factory calls, and the lambda argument. That way the value reads the same from the SDK callback through to the exceptions. Mapping a status code like this is easy to misread when the variable looks like a loop index.

This is purely a rename inside the file. The mapping stays the same: -18004 to cancel, 0 to success, anything else to error. The resume calls on susCoroutine and the code passed into the exceptions are also unchanged. The parameter is private to this logic and Kotlin call sites pass it by position, but I should still check whether anything calls handlePayResult with a named argument. Existing tests that cover the three branches should pass without edits, so no new test is needed.